The company edit screen has fallen out of step with the rest of the project. Its bindable state (the current company, owner name, mobile number, company name and its error text) is not exposed the way the other view models now expose theirs to layouts and Java callers. The color list no longer compiles against the category adapter's current API. When the stored company loads in the background, the color list is refreshed from that background thread, which Android does not allow for views. The screen should build, bind its fields directly, and show the company's colors without touching views off the main thread.

Today CompanyEditModel declares company, ownerName, mobileNumber, companyName and companyNameError as plain Kotlin vals. From Java and data binding those are only reachable through generated getters. Other view models being converted alongside this one, such as CounterSummaryViewModel, DateRangeViewModel and DialogViewModel, mark their ObservableFields with @JvmField so they appear as real public fields. I'll do the same here for consistency, and so that any layout or Java code reading them as fields keeps working. colorAdapter stays a normal property. The callers probably reach it through its getter, but I should still check the layouts to be sure.

CategoryAdapter's list property is now called viewModels rather than items, so every use must follow. That covers the loop in UpdateCompanyTask that copies the first selected ColorItem's value into colorOne, the load path, onColorSelected, and the default-colors setup. The behaviour stays the same: with no item selected, the stored colors still stand.

The real bug is in the load path. After the current company is read, the code builds the selected colors from totalCompany.colorType and then assigns the adapter list and calls notifyDataSetChanged on that same thread. That thread is very likely a background executor, since the company read comes from the DAO. I could make the whole task run on the main thread instead, but the database query has to stay off it. So I'll compute the colors where they are and wrap only the adapter assignment and notify in activity.runOnUiThread. That also keeps writes to the adapter's list on the thread where the RecyclerView reads it. A test should check that after loading a company with a given colorType, the adapter's list matches ColorUtils.selectedColors for that type and is updated on the main thread. It should also check that saving with nothing selected leaves colorOne unchanged.